DaySwitchReporter, like other classes across the app, calls runtime helpers and function interfaces through short, unclear names. Examples are a local Checks class, W2.a_2 and W2.l_2, and methods named a() and f(). This makes the code hard to read and to connect to the standard Kotlin runtime it actually relies on. The wanted outcome is for these references to use the standard Kotlin runtime names consistently across the codebase. Behaviour must not change.

Right now reportSwitch null-checks only from, through Checks.checkParam. It quotes from and to with JsonText.quote, and it gets the day string by calling daySource.a() and casting the result to String. It then builds two JSON lines and passes a DeferredAction to sink.f. The fields daySource and sink are typed as W2.a_2 and W2.l_2, which are unclear names. From how they are used, they are a zero-argument function and a one-argument function. Other classes use the same names: AppListAdder implements W2.l_2 with f(Object), and PerAppRoutingWriter uses P2.h_2, N2.d and J2.m_2.a. The plan is to retype the fields as kotlin.jvm.functions.Function0 and Function1, call invoke(), and use Intrinsics.checkNotNullParameter in place of Checks.checkParam.

This is purely a renaming, so the semantics have to stay exact. Only from is checked and to is passed as given. The String cast still throws if the supplier returns something else. The same DeferredAction(1, this, line) is passed to the sink. Every implementer and caller of these types has to move at the same time, or compilation breaks. That covers the adders, NetWatcher, NetCallback, PerAppLogLine and the coroutine writer, plus probably others I still need to check. A test should check that a null from throws, and that the line reaching the sink keeps its exact JSON shape.